The renewal customer screen names its local variables for the incoming data in a confusing way. The raw "renewalcust" string is called `txtRenewalCustomers`, and the array it is split into is called `txtRenewalCustomer`. That reads like a text field and a single customer, when they are a plain string and a list of records. Please rename these locals so they say what they hold. This is part of a wider readability pass over the activities. Parsing, the skipped leading segment, the "&nbsp;" handling and the customer list that results must not change at all.

Today the activity reads the "renewalcust" extra into `txtRenewalCustomers` and splits it on an escaped "$" into `txtRenewalCustomer`. The loop starts at index 1, so the piece before the first "$" is skipped. For each record it splits on "#" eleven times. Fields 0 to 2 become empty when they equal "&nbsp;" (ignoring case), fields 4 and 6 go through `Integer.parseInt`, and the results build a `ListRenewalCustomer`. The `txt` prefix matches the naming of the `EditText` fields such as `txtDlrCode`, so a reader can mistake a plain string for a view. The singular array name hides that it holds many records. I am doing the same kind of cleanup elsewhere, for example `getValue` becoming `extras` and `arrayLabels` becoming `keyRecords`.

I will call them `renewalCustomers` and `customerRecords`. These follow the `keyRecords` pattern, so the activities read alike. I thought about also splitting each record once into a local array instead of calling `split("#")` repeatedly. That would be cleaner, but it goes beyond a rename and makes the change harder to check as behaviour-neutral. I am leaving it for a separate change.

The edge cases are the ones the existing comment describes, and they must stay exactly as they are. A record with fewer than eight fields throws. A non-numeric field 4 or 6 throws. Index 0 is ignored. Because `split` drops trailing empty strings, a record ending in "#" may also come up short. A missing extras bundle throws as well. None of this changes; the comment above the code still applies, since it refers to the extra's key and not the variable names. Both names are locals inside this method, so nothing else in the file or project refers to them. I only need to check that every use in the loop body is updated so the code compiles.

A test only needs to show the output is unchanged. Feeding "x$A#B#&nbsp;#D#1#F#2#H" as the extra should give one customer whose third field is empty, with the integers 1 and 2 parsed. A malformed record should still raise the same exception as before.